Two classes in the app have names that say nothing about their role: ViewHolder2, the row view cache used by the settings list adapter, and PasswordDialog2, the password gate shown when the app starts. The numeric suffixes make the code hard to navigate and read. They should carry descriptive names, with behaviour left exactly as it is.

ConfigListAdapter.getView inflates configview_activity_list_item when there is no view to reuse. It then builds a ViewHolder2 that caches the name text, the value text and the toggle button, and stores it as the view's tag. When a view is recycled, it casts the tag back to ViewHolder2. The "2" suffix is unclear and tells a reader nothing, so I am renaming the class to ConfigViewHolder, which ties it to the config list. I am renaming PasswordDialog2 to StartPasswordDialog for the same reason, since it is the gate shown from MainActivity.onCreate. A rename is enough. Merging or restructuring these classes would add risk and gain nothing.

Every reference has to move in step. That covers the holder's class declaration and constructor, the construction and the cast in getView, and the dialog's declaration and constructor. It also covers the owner fields and constructors in ExitClickListener and PasswordOkListener, and the call in MainActivity. I still need to grep for any other users. Behaviour does not change, so compiling plus a quick check that the list binds rows and the toggle works is what matters.